Tests that change the feed server's data each have to put it back themselves. MainActivityTest restores home.xml and SplashActivityTest restores sections.xml, each with its own hard-coded paths. Any new test that touches another data file has to remember to do the same, or its change leaks into later tests. Every feed-server test should instead finish with the server's data as it was, with no per-test upkeep.

Right now MainActivityTest keeps a HOME path pointing at target/feed-server-data/lists/home.xml and has its own @After that copies the stub back over it. SplashActivityTest does the same for sections.xml with SECTIONS and restoreTheSections, and also calls that method in the middle of a test. The restore is spread across test classes and only covers the file each class thinks about, so a new test that edits another file would corrupt the data for whatever runs next. FeedServerTest already has an @After, finishBackgroundWork, that waits for AsyncTask work and idles the main looper. That is the natural home for resetting the data too, and it runs only after background requests have stopped reading the files.

In that @After I'll walk stubs/feed-server/data and copy every regular file over its match in target/feed-server-data with REPLACE_EXISTING. That also recreates files a test deleted. I'm adding a protected static served(file) helper so tests name the served path in one place. Then I remove the per-class @After methods and constants and switch the delete and write calls to served(...). In SplashActivityTest the mid-test restore becomes a plain copy, with no replace option, since the file was just deleted. Files a test adds without a stub are probably left in place. The existing failure tests should still pass and no longer leak into later tests.